When adding an eCloud account from the login screen, the toggle link between the two login modes reads "密码添加" ("add by password"), which is the wrong label for that mode, so users are misled about what tapping it does. Separately, the verification-code countdown keeps running after the screen is closed, and it should stop when the screen is destroyed.

In the FROM_ECLOUD_ADD branch, `changeLogin` is labelled "密码添加", but here it is meant to switch into the alternate mode, while the branch above hides it with `View.GONE`. In this flow the alternate mode is verification-code entry, so the label should be "验证码添加". It is a hard-coded literal, not a string resource like the neighbouring `getString` calls. I'm keeping it as a literal to match the existing line and keep the change small. Moving both labels into resources is a reasonable follow-up. I should also check that the click handler's toggle logic actually matches this label.

`onDestroy` already detaches the presenter and unregisters from EventBus, but it never stops `timer`. A running countdown would keep calling into a destroyed view. Calling `timer.cancel()` there fixes that. I need to confirm `timer` is always initialised before `onDestroy` runs, otherwise the call could throw a null pointer exception. A test should cover destroying the activity mid-countdown with no later callbacks, and the label text in the add flow.